The geometry helpers in BossEffectMesh spell pi out as the raw literal 3.141592653589793 wherever they compute angles: in flameLance, sphere, ring and star. That makes the mesh code harder to read and check at a glance. It is part of a wider effort to replace unexplained numbers in the UI and render code with names that say what they mean. The boss effects must render exactly as they do today, so the change has to leave every generated vertex unchanged.

Each mesh builder in BossEffectMesh computes its angles from a literal 3.141592653589793. flameLance steps through four quarter turns with i·π/2. sphere splits latitude and longitude into π/12 bands. ring spreads `segments` wedges around a circle, offset by `rotation`. star's base angle is i·π/2. A reader has to recognise that the sixteen-digit number is pi. The sibling screens are already moving toward named values in the same way: SettingsTab uses BODY_Y and the MODE_* indices, and GameChangeScreen uses ROW_HEIGHT, GROUP_HEADER_H and the BTN_* styles.

Java already has a name for this value, so I'll use Math.PI and not add a class constant. The literal is exactly the double that Math.PI holds, so each expression evaluates to the same bits. I'm keeping the existing parenthesization and operand order, for example (double)i * Math.PI / 2.0 and not i * (Math.PI / 2.0). Floating-point multiply and divide are not associative, and regrouping could move the last bit of an angle. That would nudge vertices and break the goal of identical output.

I'm deliberately leaving some literals alone for now. These are -1.5707963267948966 as sphere's starting latitude, and 0.7853981633974483 and 1.5707963267948966 in star. They are π/2 and π/4, but rewriting them as Math.PI / 2.0 style expressions adds an arithmetic step. I would want to confirm bit equality before touching them, and the pi literal is the clear win. The loop bounds also stay as they are: 4 in flameLance and star, 12 latitudes by 24 longitudes in sphere.

No call sites change, because every signature stays the same. To verify, I'd write a test that renders each helper with fixed arguments into a capturing VertexConsumer and compares the vertex positions with a recording taken beforehand. It should cover ring with a nonzero `rotation` and a few `segments` values, and one sphere. Exact equality is the right assertion, not a tolerance.